The language selection screen no longer builds against the current shared helpers. Several of the names it calls have moved or been renamed. These are the binding's root view accessor, the entry point into the native ad manager, and the app utility that runs before leaving the screen. Other activities are being brought into line with the same helper APIs. This screen should build again, and it should keep showing its ad and navigating as it does now.

LanguageActivity inflates ActivityLanguageBinding and passes binding.rootLayout to setContentView. It loads its native ad through NativeAdManager.loadNativeAd, using the "language_activity" placement and an AdFrequencyCounter. It calls AppUtils.onNavigateAway() in two places: the back-press callback and the arrowIcon click listener. All three names are out of step with the current APIs. The generated binding exposes its top view as root. The ad manager is reached through its settings instance, and the PdfToZip screen is switching from instance to settings in the same way. The pre-navigation hook in AppUtils is now onIntroFinished. The helpers are being renamed across the project, as the other activities show (scanFile, showKeyboard, incrementPremiumUsage), so I follow their names rather than adding local wrappers or aliases.

The arguments stay exactly as they are: the ad frame and shimmer lookups inside dividerView, the placement key, and the counter. The comment says the hook runs before every navigation away, from both the back handler and the confirm button. That means both call sites must change together, or they will diverge. I should check that onIntroFinished has the same side effects that onNavigateAway had, since I'm only inferring it from the rename. The import of AdFrequencyCounter in this file may need the same frequency package move as the others. A test should confirm the screen inflates, that the ad loads with the "language_activity" key, and that both the back press and the arrow tap invoke the hook before navigating.